The novel history list presenter still holds its footer helper as a LoadMoreHelper and calls containsFooter on it. The other list presenters (ranking, rec feed, novel feed, package, transaction) are moving to the shared RecyclerHeaderFooterAdapter type and its containsFooterView check. This presenter should follow the same footer API so it keeps compiling and behaving like its siblings. Footer loading-view handling must stay the same.

Right now NovelHistoryListPresenter declares its public loadMoreHelper field as a LoadMoreHelper. It uses it in two places to ask whether loadingView is attached as a footer. In the page list listener it shows loading when the view is a footer. In hideEmptyViewIfVisible it sets the view to visibility 8 when the view is a footer. The sibling presenters used several different names for this same check: containsFooter, hasFooterView, and shouldHideView. They are all being unified on RecyclerHeaderFooterAdapter with containsFooterView, and addFooterView for attaching. This presenter uses the same helper, so it has to switch as well. Otherwise it breaks once the helper is replaced.

I keep the field name loadMoreHelper even though the type changes. It is public, and whatever injects or assigns it probably refers to that name. The fix is just the import, the field type, and the two call sites. The conditions stay exactly as they are, so behaviour does not change as long as containsFooterView answers the same question containsFooter did. I still need to check that, and also confirm that the code wiring this field now supplies a RecyclerHeaderFooterAdapter. A test should check two things when loadingView is attached as a footer: loading shows in the listener callback, and hideEmptyViewIfVisible hides the view. When loadingView is not a footer, neither call should touch it.